The base activity and base fragment expose each field twice: once as the Kotlin property and once through hand-written getter/setter bridge functions with renamed JVM names. Callers mix the two styles. This should be reduced to a single property-based access path so subclasses read and write these fields directly and consistently.

Right now BaseActivity declares mHeadView, mPresenter, mContext and rxPermission as ordinary properties. Next to them sit explicit functions, getMHeadView, setMPresenter, getMContext and getRxPermission, each annotated with a @JvmName ending in "Bridge", and each only returns or assigns the backing property. BaseFragment has the same getMContext bridge. Subclasses such as LivingActivity, PrivateSettingActivity, ChatManagerListActivity, OrderSuccessActivity and several fragments call these functions instead of the properties. That is redundant, and the JvmName tricks only exist so the names don't clash with the generated accessors. I'm deleting the bridges, not keeping them, because the property syntax already covers Kotlin callers, and Java callers get the standard generated getters.

After deleting them, I have to rewrite every caller to use the property. In fragments that shadow mContext with a local variable, I'll use this.mContext. The public setter on mPresenter still lets LivingActivity assign it. LivingActivity's dialog.setConfirmCall also becomes an assignment to confirmCall, so that dialog probably exposes it as a property. I should search the remaining files for any leftover "Bridge" or getM* call, and check that a clean build passes.